The test that clears the cache and then cancels the exit question does not press back the way the system does. It calls `onKeyDown` directly with key-down events only. Because of that, it can pass while a real back press (down, then up) still closes the home screen behind the exit question. The test should send back the way the system does, and it should fail if home finishes while the question is showing.

Right now `j45ClearCacheThenExitQuestionCancelled` calls `main.onKeyDown(KEYCODE_BACK, …)` twice with ACTION_DOWN events. It then checks that the confirm dialog reads "确定退出" and is showing, and that its button reads "取消". A real back press goes through `dispatchKeyEvent` as a down followed by an up. Calling `onKeyDown` skips the up and all dispatch handling. If anything reacts to the up event or to the dispatch path, for example a default back handler that finishes the activity, this test never exercises it. The dialog could show while the activity is already finishing, and the test would still pass.

I'll add a small private static helper, `back(Activity)`, that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`, and use it for both presses. I'm choosing dispatch over calling `onKeyUp` by hand because dispatch follows the route the system actually takes. After the question appears, the test should also assert that `main.isFinishing()` is false, so that closing home under the dialog fails the test. The existing checks on the dialog text and on cancelling stay as they are. Other tests in this class that call `onKeyDown` directly probably deserve a look too. This change touches only this test.